Several Robolectric test classes each declare their own private copy of the same small helpers. These include reading an activity view's text by id and, in some classes, fetching a bottom sheet's view once it appears. The copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

InvoiceProcessTest declares a private `text(a: Activity, id: Int)` that finds a TextView and returns its text as a string. CashbookTest, InvoiceEditorTest and MoreTabTest carry the identical line. The same spread shows up elsewhere. LedgerTest, EntryTest and the Ledger helper each repeat a waitFor on a tagged fragment's view, then requireView and findViewById. InvoiceEditorTest wraps `InvSeed.row` in a pass-through. A `text` already lives on `ReportTestData` in the report test package, probably with the same signature. I'll import it there instead of writing yet another helper.

In this file I drop the private `text`. Its `TextView` import goes with it, since nothing else here uses that type. Then I import `ReportTestData.text`, and call sites keep the same name and argument order. CashbookTest keeps its View-based `text` overload. It has to resolve alongside the imported Activity one without ambiguity. Behaviour shouldn't change, so the existing tests passing unchanged is the check.